The XML response parser depends on an in-house pull parser implementation (xml.pull.impl.PullParser). We want both parsing paths to use the established kXML2 XmlPullParser implementation. That way server responses are parsed by a maintained library and the custom parser no longer has to be carried.

XmlResponseParser builds a new xml.pull.impl.PullParser in two places. The first feeds it a ByteArrayInputStream over xmlData.getBytes(). The second calls setInput on a stream with an encoding looked up as StringTable.get(1178). Both sites already hold the parser through the org.xmlpull.v1.XmlPullParser interface, so the concrete class only shows up at construction. That makes swapping in org.kxml2.io.KXmlParser a two-line constructor change plus the import. I prefer a direct swap over adding a factory, because there are only two call sites and the interface is already the abstraction.

Other things need checking. The kXML2 jar has to be on the build path. Any remaining uses of xml.pull.impl elsewhere probably need the same swap or removal. kXML2 may differ from the old parser in how it handles entities, whitespace and the supplied encoding name, so those need a look. A test should parse a representative response through both entry points and assert that the resulting data matches what the old parser produced, including non-ASCII text.